The text helper class calls stream reading, quiet closing and asset-to-file copying through classes with unclear one-letter names, and reads view attributes through a separate styleable holder instead of the app's generated resource class. Nobody can tell what those calls do without digging. The class should use the well-known Commons IO helpers and the standard styleable array with no change in behaviour, so it can be read and maintained.

The raw-resource loader reads the stream with `e_2.b` and closes it in a `finally` with `e_2.a`. The asset copier calls `c_2.a(stream, target)`. The font lookup obtains styled attributes from `StyleableIds.LayoutStyleables.View` and reads index 17. From how they are used, these calls probably mean "stream to string", "close quietly" and "copy stream to file". So I map them to `IOUtils.toString`, `IOUtils.closeQuietly` and `FileUtils.copyInputStreamToFile`, and I swap the two imports. I keep the try/finally structure and the post to the view's UI thread as they are. Sibling view classes drop `StyleableIds` in favour of `R.styleable`, so this class should too.

Some points need care. `IOUtils.toString(InputStream)` decodes with the platform default charset. The existing `IOException` catch around the copy stays in place. Switching to `R.styleable.View` only works if index 17 still falls at the font attribute in that array's declaration order. I also need to check that `R` resolves in this file, since another file qualifies it with the full `acovapro` package. Tests should confirm three things: raw resource text arrives on the `TextView`, the font attribute is read, and an asset is copied byte-for-byte to its target.